Two problems in the approval flow. First, when the server refuses an approval (for example because the request is already gone), analytics still records "Approve succeeded". That makes our success numbers wrong and hides real failures. Refused approvals should be reported as failures, and they should never be counted as successes. Second, ApproveActivity can be relaunched after the unlock screen with its auto-continue flags set while the request's account has since been removed. In that case it should just close, without sending an approval and without continuing more than once.

ApproveCallback today calls Analytics.track("Approve succeeded") after every response. This happens even though the line just before it already tells the result callback Success or Error from response.isSuccessful(). So a refusal such as a gone request still fires a success event. The fix is to branch on isSuccessful(): keep the success event on the success path, and on failure report through Analytics.trackApproveFailed(response, false). The false flag probably marks this as a server refusal rather than a network error, but I still need to check how it is used. I prefer that to inventing a new event name, so failed approvals show up the same way they do elsewhere.

In ApproveActivity, the branch for "authenticated and relaunched from accept()" calls reallyAccept() whenever both intent flags are true. Two things go wrong. The account may have been removed between the unlock and the relaunch, leaving mAccount null. And nothing clears "from", so running the same code again on the same intent would approve a second time. I'll require mAccount != null in the condition, and after reallyAccept() I'll set "from" back to false on the intent. A null mAccount should then lead to the activity finishing on its own. The new test asserts that, so it needs confirming.

For tests, the refusal test starts an analytics endpoint, marks the request gone, and taps accept. Then it idles the main looper, at most three times, until an upload containing the 410 status arrives. It asserts "Approve failed" is present and "Approve succeeded" is absent. The second test builds the authenticated relaunch intent, removes the account, and asserts the activity is finishing and the request on the server is still REQUESTED.